The financial order detail presenter still names its lookup arguments orderId and confirmFlag. The order detail service actually takes an order number and an order type. Callers reading fetchOrderDetail are misled about what to pass. The naming should match what the service really expects.

fetchOrderDetail in FinancialOrderDetailPresenter takes a String orderId and an int confirmFlag and passes both straight to detailApi.getOrderDetail. The Api itself is being renamed to getOrderDetail(orderNo, orderType), which forwards them unchanged to fetchIfastOrder. That lines it up with getPrivateOrderDetail, which already uses orderNo and orderType. The presenter's names are now the odd ones out. "confirmFlag" especially suggests a boolean-ish confirmation switch rather than an order type, which invites callers to pass the wrong value.

The fix is a rename only. I keep the types and argument order so every call site still compiles and behaves the same. I'm not adding a wrapper or an enum for the type, because the Api passes an int through and inventing a mapping here would be a separate change. The WaitingSubscriber handling stays as it is. I should still look over the callers, probably activities or fragments, and check their local variable names and what they pass as the second argument. A test would assert that orderNo and orderType reach getOrderDetail unchanged and in order.